The grievance feedback screen no longer builds. GrievanceFeedbackViewModel creates GrievanceFeedbackSubmitRequest and GrievanceAckUpdateRequest with named arguments that the current request models do not declare. I want the view model to compile against those models again, so that submitting feedback and the follow-up acknowledgement update keep sending the same values as before.

The view model builds the feedback request with cpcAckNo, feedbackRemarks, ratingId, rating and reopenFlag. For the acknowledgement update it uses cpcAckNo, ticketUid, cpcCloseRemarks and cpcTicketCatgCd in the "N" branch, and remarks and cpcReasonCd in the other branch. The request classes probably declare different property names now, such as grievanceAckNo, remarksMsg, ratingCountQuality, ratingCountTime, isResolved, cpcAcknowledgementNumber, ticketUID, reopenRemarkMsg, reopenFlag, transId and cpcMobileNumber. None of the old argument names resolve. I will rename the arguments at the call sites and leave the models alone. Their property names probably tie to the payload keys, and other callers such as the details-download and submit view models are being aligned to their own request models at the same time. Several pairings are unclear by name, for example reopenFlag going into isResolved, classificationCode into cpcMobileNumber and rCompName into transId. I still need to check each one against the model declarations so that every value lands in the field the server expects.

remarksMsg is probably non-nullable, so I pass feedbackMessage.orEmpty(), which sends "" when there is no message. The branch test on reopenFlag == "N" and the "FirstReopn" literal stay the same. A test should build both requests and assert that each field carries the intended value, including the empty-string case for a null message.